The DalaRank plugin code has bare calls to etc.getInstance() whose result is thrown away. Each one sits right before a static call to etc.getDataSource(). They do nothing useful and make the rank-handling code look as if it depends on them. The goal is tidier code that reads clearly, with command and rank behaviour unchanged.

In several places, the rank-setting command handler, the method that assigns a group to a named player, and getAllInheritedGroups (including inside its loop over inherited groups), the code calls etc.getInstance() as a bare statement. It then calls etc.getDataSource().getGroup(...) statically. The returned instance is never stored or used. These look like leftovers from a habit of reaching the singleton before accessing it, since getDataSource is called on the class anyway. I'll drop each discarded call and keep the getGroup lookups exactly as they are.

The one thing to check is whether etc.getInstance() has a side effect, such as lazily building the singleton that getDataSource relies on. The server has almost certainly set that up long before a plugin command runs, but I'll confirm it in the etc class before removing the calls. Nothing else in these methods changes. The null check on tmp in the command path stays. The unguarded tmp.Name and highestGroup.InheritedGroups dereferences also stay as they are, since they are out of scope here. A test should confirm that setting a rank and walking inherited groups return the same groups as before.